BootState's GUI asset loading still reaches the internal document tree and the audio mixer through the static accessor helpers on AppRegistry. Those helpers are going away in favour of lookups on the registry instance, so boot should get both from the instance and keep working.

Right now, in the GUI-loading part of BootState, the code pulls three things from AppRegistry. The gui/ document tree comes from DocumentAccess.loadDocument. The internal tree for the cursors comes from DocumentAccess.loadInternalDocument("gui/"). The mixer comes from AudioAccess.getMixer(). The last two are the ones being moved off the static accessor classes, and the instance now exposes them as findNode and getAudioSystem. I switch only those two calls. I leave the loadDocument call for the VFS node alone, because nothing here requires it to move. Rewriting the whole block to one style would go past what this change needs.

One thing I still need to check is that getAudioSystem returns the same mixer type. The result goes into a var that is handed to the GUI root loader later. If the type differs, that call site would break. I also need to check that findNode resolves "gui/" against the same internal tree as loadInternalDocument, and not against the document tree.

Other callers of the old accessors probably need the same update. A test should boot far enough that the GUI group finishes. It should then confirm that the cursors load from the internal tree and that the sounds are registered on the mixer.